The menu fragment's item lists are untyped, so every click handler and balance callback has to cast list elements to MenuItem by hand. This is noisy and lets a wrong element type slip through to runtime. The lists and their users should be type-checked by the compiler.

Right now MenuItemClickListener pulls `fragment.menuItems.get(position)` and casts it to MenuItem twice: once for `getId()` and once to pass the item to `MenuNavigator.openMenuItem`. BalanceCallback, MedicalBalanceCallback and UtilityBillCallback do the same on `commonMenuList` before every `setText`. They also cast amount strings to Object for `AmountFormatter.format`. The real cause is probably that the fragment declares these lists as raw or Object-typed. The cleaner fix is to give `menuItems` and `commonMenuList` a MenuItem element type in the fragment. I would rather do that than add a typed getter or a helper that keeps casting. Once the lists are typed, every cast can go, and so can the MenuItem import in each of these files.

The `(Object)` casts on the format calls go too. I still need to check that AmountFormatter has a String-accepting overload, or that the call still resolves to the method it reached before, so the formatting does not change. Behaviour should otherwise stay the same. The click listener still indexes `menuItems` by adapter position, so that list must keep the adapter's row order. A test should pin down that clicking a row opens the item at that index. It should also check that the callbacks still write to indices 1, 2, 3, 6 and 7, with `bal_null_error` for empty values and on failure.